Picking a profile photo from the gallery and cropping it does not work properly. The selected image's file path is turned into a Uri that is not a proper file Uri, so the crop step never receives the chosen picture. Gallery images should crop just like camera photos.

In the gallery branch of the activity result handler, the code resolves the picked content Uri to a filesystem path with PhotoUtils.getPath and then calls Uri.parse on that path. A bare path like one starting with a slash parses into a Uri with no scheme, so it is not a file Uri. Later code treats newUri as pointing at a file: on 7.0+ it is replaced by a FileProvider Uri, and on older devices it is probably handed to the crop intent as-is. On the older path, a schemeless Uri is most likely why the cropper cannot open the image.

The fix is to build the Uri with Uri.fromFile(File(path)). That gives a proper file:// Uri and matches how cropImageUri is built from fileCropUri just above. The FileProvider branch is probably unaffected in behaviour, but it still needs a look to see what it passes to getUriForFile. An edge case remains: getPath can return null for some providers, and File(null) would throw. A test should check that a gallery pick on a pre-7.0 device yields a file-scheme Uri the crop step can open.